ResourceListFragment's createBinding still returns the in-house shared.binding.DataBinder type. The rest of the UI layer is moving to standard AndroidX data binding. This fragment should expose the AndroidX binding type too, so it compiles against its base class and stays consistent with the other screens.

Right now ResourceListFragment overrides createBinding and declares the return type as shared.binding.DataBinder. It inflates FragmentBinding through FragmentBinding.inflate with attachToParent false, then runs a null check on the result. The other fragments and dialogs that share this pattern, such as LoadingDialogFragment, ClickFragment and SimpleDialogFragment, are switching their createBinding signatures to androidx.databinding.ViewDataBinding. The base declaration in ItemListActivity probably changes the same way, and if so this override no longer matches.

The fix is narrow: swap the import and the declared return type to ViewDataBinding. The body can stay as it is, because FragmentBinding.inflate already returns a generated binding, which should be a ViewDataBinding subclass. That still needs a quick check. This file never calls the old static inflate helpers, so no inflateInternal rewrite is needed here. A test should confirm that createBinding returns a non-null FragmentBinding that is a ViewDataBinding.